The DAO for thermostat window-open sub-device selections does not match the shared DAO contract the rest of the database layer is moving to. Its "insert and return the row id" method has its own name, and it offers no general way to insert, update, delete or upsert several join rows at once. Callers that handle DAOs generically cannot treat it like the others. It should use the common `insertAndGetId` name and support those bulk writes, each running as one transactional write.

Today `insertAndReturnId` wraps `insertInternal` in `DBUtil.performBlocking(database, false, true, …)`, so it is a write inside a transaction. It is the only id-returning insert here. Other DAOs are being aligned to one contract with `insertAndGetId` plus varargs `insert`, `update`, `delete`, `deleteAll` and `upsert`, and `UnitNameDao` probably now declares those members. So this class stops compiling until it renames the method and implements the new ones. The body of the id-returning insert stays the same; only the name changes. Every caller of `insertAndReturnId` still needs a look and an update.

For the bulk methods I use the adapters this class already keeps, not new SQL. Here they are named `insertAdapter`, `updateAdapter`, `deleteAdapter` and `upsertAdapter`, unlike the `insertionAdapter` and `deletionAdapter` names elsewhere, so I should check they exist with the right entity type. Each call runs through `performBlocking` with the same non-read-only, in-transaction flags, so a batch is all or nothing. `insert` and `upsert` return null from the lambda because their adapter calls return nothing. `deleteAll` does the same as `delete` on the given rows; it does not clear the table. An empty argument list should do nothing. Tests should pin down several things. The renamed insert returns the new row id. Bulk insert and upsert persist every row, and upsert changes an existing row. Update changes the stored values. `delete` and `deleteAll` remove only the rows passed in.